Every chapter activity casts the result of findViewById to the field's type. This happens for the AdView, the ImageButtons, the chapter CheckBox and the verse ListView. The casts are noise. With the generic findViewById in current SDKs they are redundant, and lint flags each one. We want these lookups written without the explicit casts across the chapter activities, including GenesisCap22Activity. Behaviour must not change: the same views end up in the same fields.

In onCreate, GenesisCap22Activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and genCap22 right after MobileAds.initialize. Each lookup uses an explicit cast such as (ImageButton) or (CheckBox). Later, after loading the ad, it gets lVersiculos the same way with a (ListView) cast. findViewById is generic over View subtypes, so the compiler already infers the target type from the field being assigned. The casts therefore add nothing. The fix is to drop them.

I'm keeping this purely mechanical: same IDs, same fields, same order, and none of the SharedPreferences or ListView logic touched. I'm not switching to view binding or a shared base activity. That would be a much larger refactor across dozens of near-identical chapter classes. The other chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and more) get the same edit so the codebase stays uniform.

The one edge case is a layout where an ID belongs to a different widget type than the field. The unchecked generic would then fail with ClassCastException at the assignment, which is the same point the explicit cast fails today. So nothing changes there. The compile SDK and AppCompat version probably already provide the generic signature, but that needs a quick check. No new unit test is really warranted. A smoke check that the activity still launches, shows its verses and keeps the genCap22 selection is enough, along with a clean build.